Every output-initialisation callback passed to the processor's `setOutput` has to cast `inputs.fastGet(0)` back to the concrete input-option class before calling `getAllFields`, `getMeta` or `getIndividuals`. The casts are noisy and go unchecked. The callbacks should read the typed input directly so the compiler catches mismatches.

Right now the merge step here builds the output from the first input. It reads `getAllFields`, `getMeta` and `getIndividuals`, and each call goes through `((GTBInputOption) inputs.fastGet(0))`. The same pattern recurs in the VCF conversion, AFGRE, Mendelian randomization, preprocessing and PGEN code, with `VCFInputOption`, `CCFInputOption` and `TextInputOption` in place of `GTBInputOption`. The casts are needed because the `inputs` list handed to the callback is probably typed by a general input-option type rather than by the concrete one passed to `setInputs`/`setInput`. So the fix belongs in the processor's generics, and once that carries the concrete input type through to the callback, I can drop the casts at every call site.

I prefer this to a typed helper or to pulling the fields out before the lambda. Those would only move the cast somewhere else, and the same lambda shape is used across many tasks. Runtime behaviour here stays the same: the first input is still the only source of fields, meta and individuals. Other redundant casts, such as the `(String)` in GenerateAnnotationBaseTask0, get cleaned up along the way. Compiling the whole project is the main check, and an existing merge test should still produce identical output headers.